The config loader in DayNightConfig spells out the fully qualified name java.util.Objects inline. The rest of the file uses imports, so this one spot reads inconsistently and is noisier than it needs to be. It should follow the same import style, and loading behaviour must not change.

In load(), DayNightConfig checks whether PATH exists. If it does, it opens a buffered reader and returns the Gson-parsed object, wrapped in java.util.Objects.requireNonNull so that an empty or null parse throws. Any exception, including that null check, is caught and logged through ExampleMod.LOGGER. The only oddity is the fully qualified class name, since Gson, Reader, Files and Path are all imported at the top.

I'll add an import for java.util.Objects and call Objects.requireNonNull directly. This is purely cosmetic. The null check still throws inside the try, so a file that parses to null is still logged as "Failed to load config" instead of returning null, and the logic is untouched. Nothing else in the file needs to change. A test that a blank config file falls through to the error path would still cover this, and no new behaviour needs pinning down.